After the "My DaiKan" screen is recreated, for example after rotation or after the system kills and restores the app, the tabs misbehave. The pages on screen are not the ones the activity holds, so actions on those pages no longer reach the activity and their updates are lost. Each tab also needs to keep its own status filter: all, 1, 2, 3, and 5 for the closed-deal tab. The screen should work the same after recreation as on first launch: every tab is wired to the activity and keeps its correct status.

Right now `initView` always builds five fresh `MyDaiKanFragment` instances. It gives each one a `status_type` argument, sets its `parentHandler` to `messageHandler`, and adds it to `mFragments`. On a clean start this is fine. On recreation, though, the fragment manager has already restored the old page fragments. A pager adapter in the FragmentPagerAdapter style probably finds an existing fragment by its tag and never asks for the new one. So the restored fragments are what the user sees, and their `parentHandler` is null because that field is not saved. The fresh instances in `mFragments` never get attached. Messages from the visible tabs go nowhere.

My plan is to look up each tab in the support fragment manager first, using the tag such an adapter assigns: "android:switcher:" plus the pager id plus the position. If I find a `MyDaiKanFragment` there, I reuse it. Otherwise I create a new one. Then the handler is set on the instance the user actually sees. I could instead save and restore the handler some other way, or stop the adapter from reusing fragments. Reusing the restored instances is the smaller change, and it keeps `mFragments` in step with what is displayed.

There are some edge cases. A restored fragment already has its arguments. Calling `setArguments` on a fragment that is added and has saved state can throw, so I only set arguments when `getArguments()` is null. Restored fragments then keep their original `status_type`. I still need to confirm three things. First, `mViewPager` has to be assigned before `initView` runs, because the lookup uses its id. Second, the adapter really has to use that tag format. Third, the pager id has to be stable across recreation. A test should recreate the activity, for example with "don't keep activities" turned on. It should then check that each visible tab has a non-null `parentHandler`, that its `status_type` is -1, 1, 2, 3 or 5 to match its position, and that there are no duplicate fragments.